When several rows of a list policy element are selected and edited together, the combined editor has to show a choice field correctly even when the rows picked different alternatives for that choice. No test covers this today. For example, one NAT configuration may use ManyToOne and the others OneToOne. If the joint view showed one row's alternative as the shared value, an edit could silently apply it to every row. The wanted behaviour is that a choice the rows disagree on appears with nothing selected. A regression test should confirm this against the Plugins sample policy.

The existing tests in PolicyRulesTest work against the Demo namespace. They cover dependent values and ordinal ordering, but nothing checks what createNewElementWithoutInit does on a ListPolicyElement when the chosen rows hold different alternatives of a ChoicePolicyElement. The risk is that the multi-row composite takes the selection from the first row, or from whichever row it reads last. The behaviour I want pinned down is that when no alternative is common to all the selected rows, the merged choice reports getSelected() as null. I expect that already holds, so the work is only this test and no production change.

The Plugins sample, opened through SamplePolicy.open("Plugins.xml"), has a .policy.Nat.NatConfig list. That list has an outbound row using ManyToOne and a webHost row using OneToOne. To make the disagreement stronger than a two-way split, I add a fourth row through the DOM. It is a NatConfig element in the Plugins namespace with Name "extra" and a OneToOne child, added through getPolicyDomElement(".policy.Nat").addChild. I assert that the list grows to 4, which proves the list element picks up DOM changes. I then edit rows 0, 2 and 3 together. Two of those rows agree on OneToOne, so a naive majority rule or last-wins rule would be caught, while the null result only follows from the rule that an alternative must be common to all three.

The test needs a new PLUGINS_NS constant and imports for Iterator and SamplePolicy. It walks the children of the MultipleCompositePolicyElement and skips the first one, which is probably the Name field. It then casts the second to ChoicePolicyElement, so this relies on the child order; I should confirm that order before relying on it.